The test helper that the Robolectric job tests share can lay out views and wait for text. It has no way to get hold of a screen (a fragment or dialog fragment) that Home opens on its own, or that opens after a click. Tests like the offers and coupon flows need to wait for that screen to appear and then grab it by its type, even when it sits inside another fragment, so they can drive its views.

Today the helper class has `layout` and text-waiting helpers but nothing that reaches into Home's fragment manager. Screens such as SyvitraOffers, Ride_Booking_Manual and RedeemCoupon show up asynchronously, after offers load or after a banner or button click. Some of them may be children of other fragments rather than top-level entries. A test that reads `getSupportFragmentManager().getFragments()` once would race the load and miss nested ones.

So I'm adding a generic `screen(FragmentActivity, Class<T>)`. It uses `Stub.await` until a matching fragment exists, then returns it cast to T. The search is a recursive walk over `getFragments()` that checks `isInstance` first. It only descends into `getChildFragmentManager()` when the fragment `isAdded()`, because asking a detached fragment for its child manager can throw. It returns the first match, which is fine as long as only one instance of each screen is open. Depth-first order decides which match wins if there are ever several. The offers and redeem-coupon tests exercise it: they should find the offers dialog, and after a click find the booking sheet and then the coupon sheet.